The download thread keeps a local counter of bytes already written, seeded from the task's stored resume offset, but calls it `fileSize`. The same method also copies the task's real total size with `setFileSize(dataTask.getFileSize())`, so a reader can easily mistake the progress counter for the full file length. That confusion matters when working on resume, pause or rate logic. The counter should carry a name that says it is the amount downloaded so far, and the comments that mention it should match. Download, pause, resume and error behaviour must stay exactly as they are.

In the run method of DownloadThread, the local `fileSize` starts at zero. It is then set from `dataTask.getDownloadSize()`, where `dataTask` is the row read back through DBService. That value decides whether the temp file is opened with truncation or for appending. It is also how many bytes are skipped from the response body before writing starts. Inside the read loop it grows by `len` after each successful `fos.write`. It feeds `downloadTask.setDownloadSize` on every sixth read and acts as the baseline for `olderSize` in the rate calculation. It is also the value passed to `updateDownloadSize` both on pause or network switch (status "2" or "5") and in the catch block. Every use treats it as bytes downloaded, never as the total length.

The name itself is the problem. A few lines below the skip loop the code calls `downloadTask.setFileSize(dataTask.getFileSize())`, which really is the total size. With the local also called `fileSize`, `updateDownloadSize(..., fileSize)` looks as if it stores the total length as the resume point. A maintainer could wrongly "fix" it, or misread the truncate-versus-append decision. Every getter and setter the local is paired with already says "download size", so the variable should say it too.

I am renaming the local to `downloadSize`. I considered `downloadedBytes` or `resumeOffset`. `resumeOffset` only fits the first half of the method, because once the loop runs the value is live progress rather than a starting point. `downloadSize` matches `getDownloadSize`, `setDownloadSize` and `updateDownloadSize`, so the value visibly flows into and out of the same field. I am not touching `olderSize`, `t` or the other locals. Their meaning is clear enough, and widening the change would make it harder to confirm that nothing behaves differently.

Other parts of the change follow from the rename. The comments in this method refer to the variable by name. One says the first `fileSize` bytes are discarded, and others say the pause check and the write happen "before fileSize grows". Those need the new name, or the comments will point at something that no longer exists. The declaration, the assignment from the database row, the `== 0` check, the skip loop bound and argument, the `olderSize` initialisation, the increment, the progress and rate updates, and both `updateDownloadSize` calls all have to switch together. Because it is a method-local, nothing outside this method can depend on the name, and the compiler will flag any use I miss.

Semantics stay exactly as they are. The truncate happens only when the stored size is 0. Skipping repeats until the offset is reached or one read returns end of stream. The pause check still runs after the read but before the write. The saved size is still the count of bytes actually written, and the interrupted chunk is dropped. The rate still uses bytes gained since the last sample once more than 1000 ms have passed. The Chinese comments and the status strings are left untouched.

No dedicated test is needed for a rename, but any existing tests of resume should still pass unchanged. If I add one, it should pin down behaviour rather than names. After a pause, the stored download size should equal the temp file's length. A task with stored size 0 should start with an empty temp file. A task with stored size N should skip N bytes of the body and append the rest, so the finished file matches the source.